The exit dialog's code carries redundant noise. The shorter constructor reassigns `context` and `callback` right after delegating to the themed constructor, which probably already sets them. In `onCreate`, each view lookup is wrapped in an explicit cast that modern `findViewById` makes unnecessary. This should be tidied so the class reads cleanly and lint stops flagging it, with no change in behaviour.

Right now the two-argument `ExitDialog(Context, ExitCallback)` calls `this(context, themeId, callback)` and then assigns `this.context` and `this.callback` again. The three-argument constructor probably stores both fields itself, so the second assignment is dead. I should confirm in its body that it really assigns both `context` and `callback` before I delete the duplicates. If it doesn't, removing them would leave `context` null, and the `LayoutUtil.inflate(context, ...)` call in `onCreate` would fail. The same lines never run for callers that use the themed constructor directly.

In `onCreate`, `exitResImg`, `btnExitGame`, `btnEnterBbs` and `rootLayout` are each fetched with a cast to `ImageView`, `TextView` or `RelativeLayout`. Since `findViewById` became generic, the target type is inferred from the declaration or field, so I can drop the casts. This depends on the project compiling against an SDK where that generic signature exists, which I still need to check in the build config. The runtime check stays the same either way: a type mismatch still throws `ClassCastException`, just at the assignment. No other code needs to change. A sanity test would build the dialog through the short constructor, show it, and check that the views inflate and the exit callback still fires.